The alliance member economy screen no longer compiles against the current economy entity. The accessors it uses for maximum happiness, efficiency and empire income have been renamed on the model. The view should read the renamed values so the screen builds and keeps showing happiness, efficiency and income exactly as it does now.

Right now MemberEconomyView calls happiness.getMax(), model.getEfficiency() and model.getEmpireIncome() on AllianceMemberEconomyEntity and its Happiness type. The entity now exposes those values under different names: getMaximum(), getCollectability() and getTotalIncome(). So these three calls are broken, while the neighbouring accessors such as getArchitectureLevel() and getPopulationLostFromFarms() are unchanged. I'll keep the fix to the names only. The happiness "current/max" formatting with the whole-number check, the "%d%%" efficiency string and formatNumber for income all stay as they are, so the output for a given value does not change.

I'll keep the local variable names like efficiency. Renaming them isn't needed, and leaving them keeps the change small. Other places in the project that call the old accessor names, or other renamed model getters (for example ItemDialog's price now uses getDiamondsCost()), probably need the same treatment and still need a look. A test should bind a model and check that "12/100", "12.5/100", "85%" and the formatted total income come out unchanged.